Tapping the icons in a row of the local heritage-site list does nothing. Selecting a site for the home map, liking or unliking it, and opening its detail page all fail silently. The click handler checks view ids that probably no longer match the ones the item layout uses. The list should again post the home-map selection, run the like flow and open the detail screen from the right controls.

The item-child click handler in HeritageIncludeListFragment switches on view.getId(). The ids it checks are iv_heritage_select_for_home_fragment, iv_collect_or_cancel_heritage_to_band, tv_heritage_detail_info_in_list and iv_heritage_detail_info_in_list. The row layout probably now uses heritage_list_item_icon, heritage_list_item_like, heritage_list_item and heritage_list_item_layout. If so, no case ever matches and every tap falls through silently. The same kind of drift seems to affect HeritagePrepareListFragment and CollectRankingActivity, so I'm updating those to their current ids alongside this one. I still need to check in the layout and adapter that these ids are the ones registered as child clicks.

I'm only changing the case labels and keeping the bodies as they are. In particular, the like branch still checks the network before login, so a logged-out user with no network sees the network message. The detail case keeps its two labels sharing one body. A test should click each control in a rendered row. Tapping the icon should post BUS_SELECT_ITEM_FOR_HOME_FRAGMENT_SUCCESS. Tapping like should give the network toast when offline. Tapping either detail target should start HeritageDetailInfoNewActivity.